On phones set to a locale that writes decimals with a comma, such as German, reading a per-minute wristband activity record breaks. The rounded distance and calorie values come out as comma text and fail to parse. Records should read the same under any locale.

When LocalSport parses a characteristic, it scales the raw distance and calorie by 0.1f. It then rounds each value by formatting it with a DecimalFormat using "##0.0" and feeding the text back through Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a comma locale it produces something like "7,0", and parseFloat only accepts a point, so the parse probably throws and the record is lost.

I'll keep the format-and-reparse rounding and build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the point is fixed. I'll add a comment explaining why. DailySport and the blood sugar screen use the same pattern and get the same fix.

A test should set Locale.GERMANY as the default, parse a known per-minute byte array and check that getMinuteDistance comes back exact. It must restore the previous locale afterwards so other tests are unaffected.